The match report screen's loading state is not pinned down by any test. When a basketball or football team report is requested, the details view model should raise its loading flag while the report is fetched and drop it again once the data is in. The spinner must never stay stuck on after the comparison shows. The existing report test should guard this so it cannot regress unnoticed.

Right now reportsCompareBothTeams builds a CompetitionDetailsViewModel on the test server. It loads the basketball report for "401" and checks the home name, then loads the football report and checks the away name and the recent-ten home rate. It says nothing about isLoading. The view model is a data-binding Observable, so I can record vm.isLoading on every property change. I register an OnPropertyChangedCallback before the first load. The load probably finishes on the test io dispatcher, not the test thread, so the record list has to tolerate concurrent appends. A CopyOnWriteArrayList does that without extra locking.

I will not assert a fixed sequence such as true, false, true, false. The number of notifications and how the two loads interleave is probably not guaranteed. I also will not read isLoading just once at the end, because that would pass even if the flag never turned on. The check is this: at some point true was recorded, and the last recorded value is false. I wrap it in TestServer.await, because the final false may arrive a little after the report LiveData has its value. The callback only sees changes that are announced through notifyChange or notifyPropertyChanged. If isLoading is set without a notification, this test will not see that change.